Two tests in SoundTabTest repeat the same four-line setup to begin a recording: create a RecordingService, register it for binding, tap the record button, and advance frames. The duplication makes these tests harder to read and maintain. The wanted outcome is one shared setup that both tests use, with no change to what either test checks.

Right now recordThenNextOpensTheNamingDialog and theRecordingDialogsComeBackAfterARotation each build a RecordingService with Robolectric.setupService. Each registers the service's onBind(null) binder with shadowOf(app).setComponentNameAndServiceForBindService for the RecordingService component, performs a click on sound.getBinding().ivRecording, and calls frames(). The binding has to be in place before the click because the dialog binds the service. If the two copies drift apart, one test could quietly stop covering the bound path.

I'll pull these steps into a private helper that returns the service, with a short comment saying the service is bound because the dialog binds it. The first test needs the instance to assert isRecording and that mFilePath contains "AntiTheft", so the helper returns it. The rotation test only needs the side effects and can ignore the return value. The order stays the same: setup, bind, click, frames. Assertions and later steps are unchanged. I'm not adding a @Before hook, because the other tests in the class probably don't want a recording already running. No other files are touched.